Two problems in booking creation. On the book-performer screen, a price of just "." should get the same "Please enter price" message as an empty field, not break or show a misleading message. On the event booking screen, today is highlighted as the default date, but the booking carries no day until the user taps one. It should start with today's day. Both matter because users reach these states without trying.

The price check probably tests only for an empty string and then converts the text to a number. A lone "." gets past the empty check and then fails to parse, so the user never sees "Please enter price". I want anything that does not parse to count as missing, and leave the minimum-price message ("Price must be at least 2.00") for real numbers. The booking test already steps through an empty price, then "1.50", then "50", so I'll put the "." case right after the empty one. It should expect the same toast. The app fix itself still needs a look.

For the default date, the event booking view model's eventBooking probably gets its day only when a calendar cell is clicked, even though the calendar shows today as chosen. The test should read the state before any click. It gets the EventBookingFragment from the NavHostFragment in homeHostFragment, as the primary navigation fragment of its child fragment manager. It then checks that vm?.eventBooking?.day equals b.date(0, "EEEE"). That needs the fragment's vm to be readable from the test, and the EventBookingFragment import. The existing click on today's cell stays after this check.